The fidelity card consultation screen in "My account" has no test for its title. Users need to see "Ma carte de fidélité" in the top bar, readable to screen readers too. Otherwise a missing or wrong title can ship and no test will catch it.

The test in MyAccountFidelityCardConsultActivityTest creates an account and logs in from home. It then taps "My account home fidelity card empty", which opens MyAccountFidelityCardConsultActivity. From there it goes on at once to the program list and the create screen, and the only thing it checks is the program prefix "29090109". At no point does it confirm that the consult screen is labelled. I want it to assert that the bar's title "Ma carte de fidélité" is present and readable while that activity is showing.

That means splitting the long tap chain. The consult activity is currently passed through inside one expression. I keep the result of the wait in `user`, assert with `showsReadable` rather than `shows` so the check covers what accessibility sees, and then continue the chain from `user`. The rest of the flow and the prefix check stay as they are. The title string is in French, so it is tied to the locale the tests already run in.